SmsViewModel manages its own coroutine scope and has to remember to cancel it in onCleared, even though the view model already has the standard lifecycle-bound scope from androidx. It also reports results through the callback's onSuccessful and onFailure, while SendSmsCodeRequest is moving to posting the answer or the failure to the same callback. The view model should tie its requests to its normal lifecycle, with no hand-made scope, and deliver results through the callback the same way the other request code does.

Today SmsViewModel builds a private scope from a SupervisorJob and Dispatchers.Main.immediate, and it overrides onCleared only to cancel that scope. The request helper launches in that scope and calls the suspend call. It rethrows CancellationException, passes any other exception to callback.onFailure, and passes the response to callback.onSuccessful. All of this repeats what the androidx viewModelScope extension already provides. That extension is probably bound to the same kind of supervisor job on the main-immediate dispatcher, and it is cancelled when the model is cleared. So I can drop the field, the extra coroutine imports and the onCleared override, and import the extension instead. This depends on BaseViewModel being an androidx ViewModel. The build will confirm that, and it is worth a look.

For delivery I am switching both branches to callback.postValue, passing either the exception or the response. That matches SendSmsCodeRequest, so both request paths report results the same way. The doc comment on request changes from "hands" to "posts" to match. If postValue behaves like LiveData's, results arrive on the main thread a little later instead of inline. Each request produces only one value, so coalescing of rapid posts should not matter. I still need to check how LiveRequestCallback sorts a posted exception from a posted response.

The CancellationException rethrow stays as it is. A request cut short by clearing the model should post nothing. A test should check three cases: a successful call posts exactly its response, a throwing call posts its exception, and a call that is still running when the model is cleared posts nothing.